The authorization callback interface names its method `authorize(teacherId, teacherName)`. That reads like a request for authorization. In fact it is the callback that delivers the result of an authorization: which teacher was authorized. The method should be renamed to describe what it reports. Implementers and callers would then understand the interface correctly. The wire behaviour for existing remote peers must stay the same.

The interface is a hand-written AIDL-style binder interface. It declares `authorize(int teacherId, String teacherName)`. The Stub's `onTransact` handles `TRANSACTION_authorize`, enforces the descriptor, reads an int and then a string, and dispatches to `authorize`. The Proxy writes the int and the string and makes a synchronous transact with flags 0. It then calls `reply.readException()`. The method carries a finished authorization's teacher data back to the listener. So the current name misleads, and a result-style name such as `onAuthorizeResult` fits better. The same kind of renaming is probably going on in sibling callbacks, for example `onRecordFinished`.

I rename only the Java method, in the interface declaration, the Stub dispatch and the Proxy override. I also update the comments that mention `Proxy.authorize` and the remote `authorize`. I deliberately keep `TRANSACTION_authorize` and the descriptor unchanged. The binder protocol is keyed by those values, not by the Java method name, so a peer built against the old name still interoperates. The int-then-string order must stay identical on both sides. Every implementer of the Stub and every caller of the proxy still needs to be found and renamed, or compilation breaks. A test should round-trip a call through Stub and Proxy. It should check that teacherId and teacherName arrive intact and that a remote exception is rethrown.